The auth-activity test checks the number of stored books by querying LitePal directly with DataSupport.findAll(GuGuBook.class). That ties the test to the storage library and not to how the app itself reads its history. The test should count books through the app's own book-history access, so the expected count of 2 reflects what the app actually sees.

Right now GuGuAuthActivityTest asserts that two books exist twice: once after first-run resources are unpacked, and again after launching and reaching home. Both checks go through DataSupport.findAll(GuGuBook.class). The test is meant to be about app behaviour, so it should read books the way the app does. That way is HistoryBookManager, through its getIntance() accessor. The name looks misspelled, but I have to match the existing API. Its getAllBooks() should return the same records. I still need to check that it queries the same table, and whether it filters anything, such as deleted or off-shelf entries, that would change the count.

After this the DataSupport import is unused and goes away, and the manager import comes in. The assertions still expect 2 at both points, and the second check still guards against the relaunch duplicating the bundled books. HistoryBookManager is a singleton. If it caches state across Robolectric app instances, other tests in this suite reset such singletons by clearing a static instance field. Since the manager is created through getIntance(), I should probably look at whether it needs the same treatment here.